After the problem-words training, the results screen does not seem to reflect the whole session. With five problem words, when the first round of four is answered all wrong and the last word is answered right, the result should count as poor, because only 1 of 5 was right. The screen should then offer to begin again. The result needs to weigh the answers of every round, not just some of them. Otherwise users who struggled get told they did well and lose the chance to repeat the words.

The problem words are trained in rounds of four, so five words make a full round and then a round of one. My guess is that the result step judges only the answers of the round it ends on. In this case that is the lone right answer, which reads as a perfect score. I still need to find where the result is computed and make it accumulate the answers across rounds. I also need to check that the count resets when the training starts again, so that a new attempt does not carry over the old answers.

To pin this down in the day-end tests, I need to answer a whole round wrongly without knowing in which order the words appear on screen. The current `answer` helper takes the id of a single word to get wrong, so it cannot say "every word wrong". I'll add an overload that takes a predicate on the `Word` and keep the `Long` version as a thin wrapper, so existing callers are unchanged. The click condition becomes "the option's text matches the translation, unless the word is to be answered wrongly", written as `!= wrong(word)`. This is logically the same as the old comparison against `word.id != wrong`, so the existing tests keep their behaviour.

The new test opens on visit 2 and saves a mistake for five progresses so they count as problem words. It checks that CHECK_PROBLEMS_WORDS leads to SHOW_PROBLEMS_WORDS_INTRO, then goes through the intro and the word list. It answers four words wrongly and one rightly. It then asserts that the stepper is on PROBLEM_WORDS_SHOW_RESULTS and that the shown texts include the begin-again button string, which is the visible sign of a poor result.